On the home tab's horizontal events strip, the last tile always shows the local img_danxiangleyuan picture but has no caption. Nothing tells users that tapping it opens all try-outs. That tile should carry the words 查看更多 over the image, and the other tiles should show no caption.

Today onBindViewHolder treats the last position specially. Every row except the last loads its own pic3 URL. The last always shows the img_danxiangleyuan drawable, whatever its data. The ViewHolder only looks up iv_pic, so there is no way to put a word on that tile. The item layout probably already has, or needs to get, a tv_title TextView over the image with the text 查看更多. I still need to check the layout file. The ViewHolder also needs a tv_title field, and I'll fill it by looking it up next to iv_pic.

Because RecyclerView recycles holders, I can't only make the caption visible on the last tile. A holder reused at an earlier position would keep showing it. So I set visibility on every bind: VISIBLE when position equals listData.size()-1, GONE otherwise. I do this using the same condition that already picks the image. A test should fill a seven-item strip and scroll to position 6. It should then check that 查看更多 is shown there and that the first child's tv_title is GONE. Tapping the last tile should still start ActivityTryOutNew.